When the device harness is started with the legacy property, meant to simulate the first start after an update over the older version, it is not a true first start. The launcher places the widget and adds the tile before the old state is written into the old preferences and the new store is cleared. The old version's state should already be in place before anything in the app runs, so that the upgrade path is exercised as it really happens.

Today `setUp` first sets up the package manager features, then builds the widget and sends its update broadcast, then creates `ExtraTileService` and calls `onTileAdded`, and says "widget ... placed (update broadcast sent); tile added, listening". Only after all of that does it read the legacy file. It writes its text as "state" into the "alarm2048" preferences and removes "store" from "alarm2048v4". So the widget update and the tile callbacks probably already touch the app's storage. They may create a fresh store or read an empty state. Then the legacy block wipes the store again, so the scenario no longer matches a device that upgrades with the old preferences on disk before the app ever starts.

The fix is to move the whole legacy block to the very top of `setUp`, before the package-manager features and before any component is built. I'll keep it exactly as it is, along with its `takeIf { it.isNotEmpty() }` guard, so that an unset or empty property changes nothing. The simpler option would be to keep the block where it is and reset the services afterwards, but that still lets them run against the wrong state. Its "host" message will now print before the launcher messages. A test should check that with the legacy property set, the first widget and tile render already reflects the migrated old state.